The VIP purchase callbacks declare a type parameter they never use. This forces callers to write diamond syntax for no reason. They also carry noisy "// end fun" and "// end class" trailing comments. I want these classes tidied so the payment-update code reads cleanly and carries no misleading generics, with behaviour unchanged.

UpdateVipCallback is declared with a type parameter T, but it implements Consumer<ApiModel>. Nothing in its fields (activity, orderNo), in accept, or in the nested Retry runnable refers to T. The generic only makes VipActivity write new UpdateVipCallback<>(this, orderNo). Retry already holds a raw UpdateVipCallback reference, which compiles but is a raw-type use that dropping T cleans up. UpdateVipErrorCallback has the same unused T, so I'll fix both together. The subscribe call in VipActivity then passes plain constructors. I'm also dropping the "// end fun" and "// end class" markers, which add nothing.

This is purely a declaration change. The accept logic, the setOpenVipFaild flag, and the finishVipOpen and retryUpdateVip calls stay as they are. No runtime behaviour moves, so the check is that the project compiles. Other references to these classes with a type argument probably need a look, but they are package-private, so VipActivity is likely the only user.